StateChangeListener is typed against an unclear layout type, `p1.f_2`, and has no tie to the SmartRefreshLayout listener interfaces. Its implementations therefore can't be registered with a real RefreshLayout. It should be usable wherever SmartRefreshLayout expects a state-change listener, and it should receive the library's layout type.

Right now StateChangeListener declares its own onStateChanged, which takes a `p1.f_2` plus the old and new RefreshState. It carries a RestrictTo annotation and NonNull parameters. Nothing about it is compatible with SmartRefreshLayout's OnStateChangedListener, so an implementer can't be handed to the library. The same mismatch exists in RefreshHandler and LoadMoreHandler, which are being moved onto OnRefreshListener and OnLoadMoreListener.

I'll have the interface extend OnStateChangedListener and change the first parameter to com.scwang.smart.refresh.layout.api.RefreshLayout. With that, the redeclared method has the library's signature and I keep the local name, annotations and doc comment. That is better than deleting the interface, because implementers that refer to StateChangeListener only need their onStateChanged signature updated. Any implementer of onStateChanged with the `f_2` parameter probably needs its signature updated, and other users of `p1.f_2` still need a look. A test should confirm that an implementation can be passed as an OnStateChangedListener and receives the layout plus both states.